In the category list adapter, appending a page of categories or replacing the whole list leaves the rows unchanged. Loaded categories never show up, and a refresh can even wipe the caller's list. Both methods should update the adapter's own rows and redraw.

The parameter in both methods is named `data`, the same as the adapter's field, so the parameter shadows it. In the append method, `data == null` and `data.addAll(data)` both act on the incoming list. That list is added to itself, which grows the caller's list, and the adapter's field is never touched. In `setData`, `data.clear()` empties the caller's list and then `addAll` copies back nothing, so the caller loses its items while the adapter keeps its old rows. The fix is to qualify the field as `this.data` wherever the adapter's own list is meant. Renaming the parameter would also work, but qualifying is the smaller change. It keeps the override signature readable and matches how the hospital adapter is being fixed.

One edge case is that `setData` calls `this.data.clear()` without first creating the list. I should check whether `BaseListAdapter` always initialises `data`. A null argument to `setData` still only triggers a redraw, as the comment says. A test should append two pages and check the count and order of items. It should also replace the list and confirm the caller's list is left unchanged.